Saving archived links to Downloads/TDM can leak file handles. If reading the temp file or writing to the destination fails partway through, neither stream is closed. This happens in both the main save path and the fallback path. Streams should always be released, whether the copy succeeds or throws, so repeated failures do not pile up open descriptors. The existing success and failure reporting should stay as it is.

In both copy blocks the code opens a FileInputStream on tempFile and copies it in 4096-byte chunks into the OutputStream it got from the content resolver. Only after the loop does it call in.close() and out.close(). If read or write throws, both closes are skipped. If the FileInputStream constructor itself throws, out is already open and never closed. The exception probably goes to a surrounding catch that is not part of this block, so the handles just leak. The comment already claims that saved becomes true only after both streams close without error, and the code does not quite do that today.

I'll wrap each copy in try-with-resources. Since out is obtained and null-checked before the block, I alias it as a resource (dest = out) next to the input stream. Resources close in reverse order, so the input closes first, then the output. That matches the current order. A failure while closing the output, such as a flush error on a content URI, still propagates, so the log line and saved = true are only reached after both closes succeed. I don't use a finally with manual closes, because that would let a close exception hide the original one. A test should check that a failing write leaves saved false and that both streams end up closed.